Some layout constants and helpers are still reached through holders where they don't belong. The row arrangement comes from Dimensions, and the test-tag modifier comes from StringResources. Other calendar screens already take these from their proper homes. This file should do the same, so every screen takes arrangements and test tags from one consistent place, and the old holders can eventually be trimmed without breaking this composable.

Right now this composable builds its row measure policy with IconLayouts.rowMeasurePolicy, using Dimensions.defaultArrangement and uz3.m. It tags the links box with StringResources.tagged(modifier0, "page.links", NoSemantics.INSTANCE). The links box is emitted only when Dimensions.filterLinks leaves at least one link. The neighbouring screens are being moved over at the same time. Arrangements like rowStart, columnTop and centerHorizontal now come from CalendarUtils3, and test tags go through TestTags.tag. If this file keeps the old references, it ties Dimensions and StringResources to usages that are otherwise gone.

So I'll point the arrangement at CalendarUtils3.defaultArrangement and the tag at TestTags.tag. The arguments stay the same: the "page.links" tag string, NoSemantics.INSTANCE and the alignment. I'm leaving Dimensions.filterLinks alone, because only the layout constants are moving. I still need to confirm that CalendarUtils3 actually exposes defaultArrangement, and that TestTags.tag has the same parameter order as StringResources.tagged. A UI test should check that the links box is still found by the "page.links" tag when links survive filtering, and that the row layout is unchanged.